The event posted when a song starts or stops playing is called SongFlagsEvent. The name hides what it carries, which is the song and whether it is playing. It should be renamed so that subscribers and tests say what it means, with no change in behaviour.

Today SongFlagsEvent carries a song and a boolean, `playing`. Subscribers such as MusicService, MainActivity2, PlayerBarFragment and DiscoverFragment3 branch on `event.playing` to request audio focus, update the notification and toggle the play icon. Others, the list fragments, just call notifyDataSetChanged, except VideoListFragment, whose handler is empty. "Flags" suggests a bag of per-song attributes, which invites confusion with favourite or collection state. That state already has its own events, such as SongFavoriteEvent. PlayStateEvent names the event for what it carries. A pure rename keeps the constructor and fields as they are, so no subscriber logic changes.

The class, its package declaration and every import and `onEvent` signature across the app have to move together. That includes PlaylistPopup, whose subscriber method is named `init`. Since EventBus dispatches by parameter type, a missed subscriber would compile only if the old class were left in place, and it would then silently stop receiving events, so the old class should go. In SongListJobsTest the post of `new PlayStateEvent(null, true)` should still produce no EventBus ERROR logs.